The token callbacks in the home presenter are hard to read. The `onNext` handlers for login, token fetch and refresh all call their parameter `object`, which says nothing about what it holds. They also pull the token into a snake_case local, `access_token`, which breaks the camelCase style used in the rest of the Java code. The badge callback interface has a similar problem: its methods take a parameter called `num`. I'd like these names cleaned up so the code reads consistently and says what it means. No behaviour should change.

There are three subscribers on `OriginLoginOne` in this presenter: the login flow, the token flow and the refresh flow. Each one overrides `onNext(@NonNull OriginLoginOne object)` and reads `getData()` into an `OriginToken`. It then stores `data.getAccess_token()` in a local named `access_token`. The login and token flows require the code to be "200" and the token to be non-null and non-empty. On success they call `onLoginSuccess` or `onTokenReceived`. They route code "40010" with a non-empty modify-password URL to `onUrlModified`. The refresh flow only checks the token and calls `onLoginSuccess`, otherwise `onRefreshComplete`.

This is a naming problem, not a logic one. `object` hides the fact that the value is the server response wrapper. It also reads badly next to `java.lang.Object`. The snake_case local comes straight from the getter name `getAccess_token`, which I'll leave alone because it belongs to the data class and probably mirrors the JSON field. Renaming the getter would spread into model classes and maybe serialization mapping, which is more than this cleanup needs. So I rename the parameter to `response` and the local to `accessToken`, and leave every condition, branch and callback exactly as it is.

One detail I keep as it is: the login and token flows check `response != null` even though the parameter is annotated `@NonNull`. The refresh flow does not check it. Removing or adding that check would be a behaviour edit, so it stays out of a rename. The comments next to the checks describe the acceptance rule, not the variable names, so they still read correctly afterwards.

In the Kotlin `BadgeUpdateCallback` interface I rename the `num` parameter of `updateBadgeWithType` and `updateBadge` to `count`, because that is what the doc comment calls it. Parameter names in Kotlin interfaces become part of the call surface for named arguments. I still need to search implementations and call sites for `num =` named-argument usage. Implementers that override with a different name will compile, but they may produce a warning, and updating them would keep things consistent.

There is no new behaviour to test. The existing presenter paths are the thing to hold steady. A "200" with a non-empty token reaches the success callback. A "200" with an empty token does not. "40010" with a URL reaches `onUrlModified`. A refresh with an empty token ends in `onRefreshComplete`. If these paths have tests, they should pass unchanged. A successful build is the main check that every reference was renamed.